In the double-finger move handler of DrawDoubleFiger, the per-move offsets are held in variables named newWhl and newWvl. These names are cryptic and don't say that the values are the finger's horizontal and vertical displacement, which may be adjusted to snap to the parent's centre. That makes the centre-snapping logic hard to follow. Please rename them so the code plainly reads as a move delta, with behaviour left exactly as it is.

The move handler computes x - oldX and y - oldY into newWhl and newWvl. It checks whether the motion's current centre plus that offset falls strictly within moveAlignmentThreshold of half the parent's width or height. If so, it overwrites the offset so the centre lands exactly on the midpoint. Otherwise it updates lastX or lastY. Finally it passes the offsets to curMotion.move. Nothing here is broken. The trouble is that the names hint at some "new" width or length value when they are really deltas that get clamped. A reader of the comment about snapping to 540 has to work out what newWhl means before the threshold test makes sense.

I'm renaming them to dx and dy. That is the usual term for a displacement, and it fits the x and y parameters next to it. Both variables are locals declared as var inside this one function, so nothing outside it can refer to them. The conditions, the snap assignment and the final move call just follow the new names. The strict comparisons, the early return when getBoundList is null, and the lastX/lastY bookkeeping all stay as they are. No new test is needed for a pure rename. The existing behaviour should be checked still to hold: a centre landing just inside the window snaps to the midpoint, and one outside it moves by the raw delta.